Robolectric tests that log in, download site data, or post tickets can leave background work still running when the test ends. That work spills into the next test and makes results flaky and dependent on order. Each test should end with nothing still pending from it.

Right now DownloadTest has no teardown at all. Other classes such as OnboardingTest, CreateTicketTest, AddEmployeeTest and HomeTest also have none, or only restore server state or set online back to true. Choosing a site starts a download into DbManager and files. Any queued work or late callback from that can probably outlive the test method and touch the shared TestApp, db or preferences while the next test is running. I'm relying on TestApp.settle() to drain that work, so it needs a look to confirm it really waits for everything in flight.

I'll add an @After in every test class that calls TestApp.settle(). Where a class already has a teardown, settle() goes first, before setOnline(true) or the server-state restores, so no leftover job runs against the restored state. Doing it per class, instead of with a shared rule, keeps it explicit. The check is that the suite passes in any order.